When the daily-pick screen receives the friend list, friends-of-friends' profile photos should be checked in the background, with the good URLs stored per user. Today the cached, truncated friend list cannot cross an Intent to that background check, so nothing gets checked or stored.

The serializer keeps only the last `truncatedTo` friends by assigning `friends.subList(start, stop)` back onto the caller's `FriendList`. That is a view over the original list, not a standalone list. I'm about to have `onReceiveFriendList` hand that same `FriendList` to `ServiceProfilePhotoChecker` as an Intent extra. That extra gets parcelled by serialization, and a sublist view is probably not serializable, so writing the Intent fails. The fix is to give the caller a real, independent copy of the kept range. I'm using a `CopyOnWriteArrayList`, which is serializable and also tolerates reads while the service works. The catch is that edits to the copy no longer write through to the original backing list, so I update the comment to say the caller now holds a copy. `Location` also needs to become Serializable so the friend objects can serialize.

While I'm in the service, reading `getContentType()` is simpler than iterating the header-field list. A test should launch to the daily pick and capture the started service Intent. It should round-trip that Intent through a `Parcel`, as a device would, and then run the service. Finally, it should assert the expected photo URLs are stored in the `profile_photo` preferences, in order.